WorksFragment reaches its host activity and context through the unclear short calls o() and v(). These calls appear when it builds the result collector, sets up the grid, starts the share screen, shows the delete confirmation, handles back, and posts loaded works to the UI thread. Nobody reading the fragment can tell what these calls return. The fragment should use the standard, self-explaining fragment accessors instead, the same as its sibling fragments, and its behaviour should stay exactly the same.

Today WorksFragment calls v() in three places where it needs a Context. That covers the ResultCollector built right after ButterKnife binding, the GridLayoutManager for reWorks, and DeleteConfirmDialog.show. It calls o() whenever it needs the host activity. That covers the share Intent to ShareActivity, onBackPressed in onBackClicked, and runOnUiThread when the loaded works are handed to showWorks. Judging by how they are used, v() probably returns the context and o() the activity, but the names give no hint of that. The other picker and watermark fragments are being moved to getContext(), getActivity(), getChildFragmentManager() and getString(), so this fragment should follow the same pattern.

Each call should be swapped for the standard accessor with the same meaning. That is getContext() in place of v() and getActivity() in place of o(), even where, as in the share Intent, the activity is only used as a Context. I could keep local wrapper helpers, but that would keep the indirection the work is trying to remove. The share request code 845 and the "EXTRA_SAVED" extra stay as they are, and so does the three-column vertical grid.

One edge case needs care. getActivity() can return null once the fragment is detached, and the runOnUiThread call probably runs from a loader thread after the data comes back. Swapping the names keeps that risk exactly as it is now, neither fixed nor made worse, so it may be worth a separate look. A test should check that the share intent still carries the path under "EXTRA_SAVED" with request code 845, that the grid has span 3, and that loaded works still reach showWorks on the main thread.